When picking media to publish, the permission explanation dialog can pop up even though permission was already granted. Right after a fast grant, the picker opens and the dialog shows on top of it 200 ms later. The dialog should appear only when no permission result has come in yet. Separately, the retriever used to grab a video thumbnail is never released, so native resources leak.

In selMdeia, RxPermissionsUtils.request runs a callback that posts a 200 ms delayed check on pub_content_upload, and that check shows the dialog only while pass is still true. The subscriber then sets pass to the result value. A refusal sets pass to false and suppresses the dialog. A grant leaves pass at true, so a fast grant still lets the delayed check fire, and the dialog appears over the picker that PictureSelectorUtils.open just launched. What the check really needs to know is whether any result has arrived. So the subscriber should set pass to false no matter what the result is, and the comments should say so.

The alternative of cancelling the posted runnable would mean keeping a reference to it. A flag that just records "a result has arrived" is simpler. A slow result after 200 ms still leaves the dialog up, and whether that is dismissed elsewhere needs a look. In the thumbnail helper, mmr.frameAtTime returns a standalone bitmap, so mmr.release() can safely follow it, before saving. A test should check that an immediate grant or denial shows no dialog.